SetItemTextAction and several other classes call string helpers through a local text.StringUtils (and strings.StringUtils) wrapper rather than the Kotlin standard library's string functions. The call sites should use the standard library directly, so there is one source of string behaviour and the duplicate utility can go.

In SetItemTextAction.invoke the incoming value is null-checked and then truncated with StringUtils.take(str, 200) before it becomes the new text on the copied TitipMedia. The limit of 200 characters must stay exactly as it is. All I need here is to change the import to kotlin.text.StringsKt and call StringsKt.take with the same arguments. This method has no other dependency on the wrapper.

The migration has to cover every file. Some wrapper calls are not a one-to-one match. StringUtils.indexOfChar(s, c, start, 4) becomes StringsKt.indexOf(s, c, start, false). endsWith on a char needs an explicit ignoreCase of false. The two-argument substringBefore in the audio-file code is probably the default-argument form, so I should pass the original string as the missing-delimiter value, which means the result stays the same. In the ApiRequest file StringsKt is probably imported already, so I would only drop the old import there. A test should check that a string longer than 200 characters comes back truncated to 200 characters, and that a shorter one comes back unchanged.